The live connect (co-host/mic link) state gets out of sync. Connection list updates run in fire-and-forget coroutines, so a stale list can finish processing after a newer one and overwrite it. A user who is only waiting in the queue is dropped back to "none" whenever a list arrives without them, and when a real connection ends the UI never hears about it. Resetting for a new channel leaves the old join state behind. A network failure while uploading the allow-status flag can also crash the flow. Join state should always reflect the newest list, be reported when it changes, and survive network errors.

Right now the timestamp check only gates which list gets handed to `GlobalScope.launch`. Each accepted list then runs `onConnectionUpdateTask` in its own coroutine, with nothing to order them. Two lists accepted in quick succession, say an older fetch and then a newer push, can run interleaved or finish out of order. The older one would then decide `joinState` last. I want these tasks to run one at a time, so I'll guard them with a `Mutex`. Inside the lock I'll also skip any task whose timestamp is no longer `lastUpdateTimestamp`. That way a queued stale list becomes a no-op instead of replaying old state.

Inside `onConnectionUpdateTask`, a missing user is set to `JOIN_STATE_NONE` unconditionally, and nothing is emitted. The list only contains connected users, so a waiting user never appears in it, and every refresh wipes their waiting state. I'll only drop to none when the current state is `JOIN_STATE_CONNECTED`, and I'll emit on `connectionStateSharedFlow` so observers see the disconnect. That matches how the connected branch emits only on the transition. Waiting, closed and none all stay untouched on absence.

`resetTask` says joinState is not changed. For a new channel, though, carrying over "connected" or "waiting" is wrong. So it will set none and emit. Emitting even when the state was already none is acceptable; collectors should treat it as idempotent, which still needs checking. `updateAllowStatusTask` calls `uploadAllowState` directly, and a thrown network exception would escape the coroutine. I'll wrap it in `runCatching` and simply return on failure, leaving state unchanged. It's probably worth checking whether other upload tasks need the same treatment.

Tests should cover several cases. Feeding two accepted lists where the older one is slow must leave the state from the newer one. A waiting user receiving a list without themselves must stay waiting with no emission. A connected user dropped from the list must go to none with exactly one emission. Reset must emit none. A throwing upload must not propagate and must not change the state.